CountdownDialog still refers to Function0, Lambda and its lazy holder through the unclear short names ad, bd and pc.i_2. The rest of the codebase is moving to the standard Kotlin runtime types. This dialog should follow, so its lazily read "minutes" argument uses the same types as everything else.

Right now CountdownDialog imports ad.Function0 and bd.Lambda. It declares minutesLazy as a pc.i_2 and builds it in the constructor with new pc.i_2<>(new MinutesProvider()). The same kind of holder in Flags, ChatPage, JsBridge, LocalImage and ImageSelectorDialog is being changed to kotlin.Lazy, created through LazyKt.lazy. I want this dialog to match, so callers see one lazy type everywhere and nothing still depends on the unclear pc/bd/ad names. The other option is to keep constructing the concrete holder class directly. Going through LazyKt.lazy instead keeps the field typed as the Lazy interface.

MinutesProvider already extends Lambda and implements Function0, so only the imports change. I still need to check that its body overrides invoke() and not C(), as ChatPage and ImageSelectorDialog had to be changed that way. The minutes value must still be read on first getValue() and not in the constructor. A test should open the dialog with a "minutes" argument and confirm that the description shows the derived value.